When the search text changes, ObserverDispatcher should deliver the new value to UserSearchFragment. Today it still calls a static-style `UserSearchFragment.setSearchText(fragment, text)`, which no longer matches how the fragment exposes that behaviour. Fix it so search updates reach the fragment again and the project builds.

For type 1, ObserverDispatcher's onChanged casts target to UserSearchFragment and value to String. It then calls setSearchText as a companion-style function with the fragment as its first argument. Other dispatchers in the project are being moved to member calls on the cast target. One is PlotDetailFragment.applyToJoin in DispatchingObserver, another is onBottomButtonClick in ClickDispatcher. So setSearchText is probably now an instance method that takes only the text, and the two-argument static call no longer resolves.

I'll change only that branch to cast the target and call setSearchText(value as String) on it. Both casts stay the same, so a null or wrong-typed value still fails the same way it did. The other types (0, 2, 3, 4) still use the static pattern, and I leave them as they are. I still need to confirm that setSearchText exists as a member with a non-null String parameter. A test should check that a type-1 dispatcher pushes the observed string into the fragment's search text.